The inspection submission model has an unclear name, RenviToEntity, that says nothing about what it holds. It runs through the whole inspection-submission sync path: both ULF repositories, their interfaces, both Retrofit services, and the page and success handlers. Anyone reading fetchInspectionSubmissions has to guess what the first type parameter means. The type should get a descriptive name that says it is an inspection submission record. Sync behaviour must stay exactly the same.

In TimeULFRepositoryImpl, fetchInspectionSubmissions returns ApiResult<ULFResponseMulti<RenviToEntity, InspectionDetailEntity>>. It reads the "INSPECTIONS" sync time and returns ApiException(NoTimeFoundException()) if none exists. It then loops over pages, collecting results in a mutable list typed the same way and keeping separate submission and detail counters. The name RenviToEntity is unclear, and its pair, InspectionDetailEntity, shows that it should be named after inspection submissions. I'm renaming the class to InspectionSubmissionEntity in the same inspection.model package. This is a pure type rename, not a wrapper or typealias, so there's no second name to keep in sync. Nothing in the loop or the counters changes.

Every place that names the type has to move in step. That includes the import here, the method's return type, and the results list's type argument. Outside this file it covers the TimeULFRepository and DateULFRepository interfaces, DateULFRepositoryImpl, ULFService and DateULFService, the fetchInspectionSubmissionsResult inline extension, InspectionSubmissionsSuccessHandler, and InspectionSubmissionsPageHandler, which implements a suspend function type over this response. The DAO and any Room entity or table name on the class still need a look. Renaming the Kotlin class should leave the table name alone only if it is pinned explicitly, otherwise a migration would be needed. Gson or Moshi field mapping depends on field names, not the class name. A test should check that a sample ULF inspection response still deserializes and that the submission and detail counts still add up the same way.